The dialog and web view code compares and passes raw Android integers: orientation 2, gravity 17 and 80, visibility 0, 4 and 8, and web settings modes. This makes the code hard to read and easy to get wrong. These spots should use the named framework constants, and behaviour should stay exactly the same.

In DescLayoutListener, onGlobalLayout stores the title's line count on the dialog. If the count is at least two, the dialog configuration's orientation equals 2, and the device is not a fold screen, it passes the title's measured height to applyScrollHeight. The comment says this mirrors updateScrollHeight. That method in PermissionDescDialog also compares orientation against 2. So I switch both to Configuration.ORIENTATION_LANDSCAPE, keeping the two checks visibly in step, and add the Configuration import here.

This is purely a readability change. ORIENTATION_LANDSCAPE is 2, so the condition and its short-circuit order stay the same. The same sweep covers the sibling dialogs and WebViewActivity: Gravity.CENTER/BOTTOM for 17/80, View.VISIBLE/INVISIBLE/GONE for 0/4/8, and the WebSettings constants for mixed-content mode 1 and cache mode 2. Any existing tests should pass untouched. It's worth a quick check that landscape, non-fold, multi-line titles still enlarge the scroll height.